When the ruler shows decimals, getHeightValue reports only the whole-number part of the selected height. A ruler showing 170.5 cm answers "170". The reported height should match the selected value. Whole values should still come back without a decimal point.

Today jsmethod_getHeightValue casts tmpValue_h to int before building the message, so any fractional part is dropped. That is fine for whole-number rulers but wrong for the decimal ruler, where the label reads "170.5 cm" and the callback says "170". I want the callback to report the value the user actually selected. Always sending tmpValue_h + "" would turn whole values into "170.0", which breaks callers that expect "170". So I send the int form when tmpValue_h equals its int cast and the raw value otherwise. The failure branch for zero or below, including the -1 sentinel, stays as it is.

The same method appears in other module classes, and they probably need the identical change so every ruler answers the same way. I also update the comments that describe truncation. The decimal-ruler test should now expect "170.5" after settling on 170.5.